Price resources are set up without a base model class: the last argument passed to createResource is null. Because of that, the generic Android-side shop Price type has no mapping. Prices should map to the base model Price type, just as the StandardPrice and RebatePrice subclasses already do.

In createPriceResource the call to createResource passes resourceId, name, Ident.TYPE_INT32_ARGS and the transport-side Price.class, then null as the last argument. Right after that, the method registers the subclasses com.pelmeria.android.model.shop.price.StandardPrice and RebatePrice in the resource's ModelRegistry. The final argument is probably the model class the resource maps to. With null, nothing covers the base com.pelmeria.android.model.shop.price.Price, even though its subclasses are registered. So a price that is neither standard nor rebate, or a lookup by the base type, probably has no model class to resolve to.

I could also register the base class through the registry, but the constructor argument already seems meant for this. Passing the fully qualified model Price class there keeps the registry calls for subclasses only. The name has to be fully qualified because Price is already imported as the transport type. I still need to check how createResource treats a non-null model class, and whether other resources pass one. A test should check that a price resource resolves to the base model Price and still resolves StandardPrice and RebatePrice to their own classes.